Several procedures cast values that already have the needed type. Examples are the sound passed to playSound and playLocalSound for the corseling swoop, and similar casts on particle types and configured features elsewhere. These redundant casts and the imports they need add noise and draw compiler/IDE warnings. They should be cleaned up with no change in behaviour: the same sounds, pitch and volume.

In the corseling tick procedure, the "builds_n_barrens:corseswoop" sound is played server-side through playSound and client-side through playLocalSound. Each call looks the sound up with BuiltInRegistries.SOUND_EVENT.get(...) and casts the result to SoundEvent. That cast probably adds nothing, because the registry already hands back the sound event type these methods accept. The explicit import of SoundEvent exists only to support the cast. So I'm dropping both casts and the import and leaving everything else alone: the HOSTILE source, volume 1, the random pitch between 0.5 and 1.5, and the client/server branch.

I'm choosing not to cache the lookup or restructure the branch. The aim is a cleanup that cannot change behaviour. The same redundant casts turn up in the nether reactor, stutters and skymoss procedures, on sounds, on SimpleParticleType and on ConfiguredFeature values. Those get the same treatment, and other files probably need a check too. There is no new logic to test. The file just has to compile without the import, and the swoop should still sound exactly as it did before.